Several files import Glide's RequestOptions and other classes under cryptic aliases like g_2 and a_2. Readers can't tell what a call such as g_2.circleCropTransform() refers to without checking the imports. The aim is to use the real class names everywhere so image-loading and callback code reads plainly.

In the avatar adapter, RequestOptions is imported as g_2, and the bind code calls g_2.circleCropTransform() to crop each avatar into a circle. The alias has no meaning. The same alias shows up in the profile picture fragment, the update-profile activity, the student intro adapter and the comment adapter. In another file, g_2 stands for ResponseListener and a_2 for NetworkError, so the same short name means different things in different files. That makes searching for it misleading. The fix is to drop the "as" aliases and refer to the classes by their own names.

Nothing clashes with RequestOptions or ResponseListener in these files, so the plain imports should compile without extra qualification. Behaviour stays the same: each Glide chain keeps its circle crop and any signature or error drawable it has, and only the name changes. I still need to check the remaining files for leftover aliased imports. No new test is needed, since a clean build and the same circular avatars in the UI are the real check.